In the roadmap timeline decoration, the local variable that holds the icon's left edge is named as if it were a vertical coordinate (the "y" prefix), even though it is horizontal. This misleads anyone reading the drawing code. Give it a name that matches what it holds, without changing how anything is drawn.

When the decoration draws the departure or arrival icon, it centers the bitmap on the timeline horizontally by taking timelineCenterX minus halfBitmapWidth. It stores the result in yBitmapLeft. The comment right above it already admits that this is a horizontal coordinate. Next to it sits yBitmapTop, which really is vertical, so the matching "y" prefix makes the two look like the same kind of value. The value is used as the left and right edges in rect.set, so a reader has to stop and check which axis each argument belongs to.

I'll rename it to xBitmapLeft and update every use inside the rect.set call. The comment can probably stay, since it now simply agrees with the name. This is a pure rename within one method and does nothing to rendering, so no new test is needed. Existing drawing behaviour, including pinning the first step's icon, stays exactly as it is. I still need to check whether any other use in the pinning block between these spots refers to the old name.